The rotate transformation relies on types and methods with unclear names (q1.c, w1.x_2, a method just called c), which makes it hard to read and to keep in step with Glide. It should use Glide's regular bitmap-pool and center-crop API, the same as the circle-crop transformation.

Today RotateTransformation overrides a method named c that takes a pool of type c. It rotates the bitmap through BackgroundPickResult.rotateBitmap. If the rotated width or height differs from outWidth or outHeight, it resizes with x_2.b. It falls back to toTransform when the result is null. Those names say nothing about what they do. The resize call is used the same way as a center crop in CircleCrop, so I treat it as Glide's TransformationUtils.centerCrop and the pool type as BitmapPool. I will rename the override to transform, matching what CircleCrop now overrides.

The method always returns b ?: toTransform, so I can tighten the return type from Bitmap? to a non-null Bitmap without changing behaviour. The rotate call, its try block and the size check stay as they are. BaseBitmapTransformation probably has to declare transform with these parameter types, and that still needs a look. Any other subclasses have to move over at the same time. A test should check three things. A rotated bitmap that already matches the requested size is returned without a crop. A mismatched one comes back at exactly outWidth by outHeight. A rotation that fails gives back the input bitmap.